On the mobile recordings category screen, the state handling still uses names the shared screen-state model no longer uses, unlike the tablet screens. Also, switching into or out of edit mode can leave a swiped row still showing its delete action. Both should be fixed.

The state switch in the mobile recordings activity handles EMPTY, which shows rail_empty_result through showLoadingError, and SUCCESS, which hides loading. The tablet My TV and recordings screens are moving to one vocabulary: NO_DATA for the empty case and AVAILABLE where they had CONTENT or IDLE. This screen has to follow, or it drifts from the others and probably stops compiling against the shared enum. The behaviour of each branch stays as it is; only the case labels change.

When the edit mode changes, the code closes every layout in the adapter's swipeHelper.openedLayouts before it flips showCheckboxes. I want it to iterate swipeHelper.swipeLayouts instead. I expect that is the helper's full set of tracked rows rather than only those it has marked as opened, but that needs a look. Closing every tracked row with close(false, true) also catches any open row the opened list may miss. I still need to check that close on an already closed row does no harm, for example through its listener callbacks. A test should open a row by swiping, then toggle edit mode, and assert that no row is left open. It should also check that an empty result shows the empty message and that available content hides the loading indicator.